The language selector for customized pages is being renamed to LanguageSelectionPanel, and its methods are renamed with it. The error page editor still uses the old API names, so it no longer compiles against the reworked selector. Its language loading and saving must keep working exactly as before.

ErrorPage fills its languageSelector in applyOptions through load, passing the stored error-page language and the "use language" flag. It then enables the selector only when the page is customized. In saveToSettings it writes back getLanguage() and the negation of isAllLanguages() before calling the base save. The selector type in CustomPageEditor is being replaced, and the matching methods are now initialize, getSelectedLanguage and isNoLanguageSelected. The old calls here no longer resolve. This is a rename and the meaning stays the same: "no language selected" is what "all languages" used to mean. So the negated flag keeps its value, and the settings write order is unchanged.

I only switch the three calls. I keep the flow and the comment about writing the language before super.saveToSettings(). CustomPortalPage, ConfirmationPage, CustomLayoutPanel and LanguageChangeHandler need the same rename. A test should check that a chosen language round-trips through save and reload with the flag true, and that the all-languages choice stores the flag false.